The helper passed into every service call as ResponseParser is misleadingly named. It carries what a request needs (an integer argument, the expected response class and the error class), and reads as if it parsed responses. It needs a name that says so, consistently across the Java and Kotlin callers.

Today the company fetch in CompanyRepository builds a ResponseParser from 15, SalesCompany.class and ErrorList.class, and hands it to the request service along with the URL and the CONTROL-AUTH-TYPE header. Other callers follow the same pattern: LocalizationManager, CartOperations, CartFragment and ChemicalDetailActivity each construct one with 15, their response type and ErrorList, and pass it to an execute or request call. The object describes a request, so the current name misleads readers. I rename the class to RequestParams. I considered keeping the old name as a deprecated alias or subclass, but that leaves two names for one concept, so I move every caller over at once.

The constructor arguments and their order stay exactly the same, so behaviour is unchanged. I keep the local variable named parser to keep the edit small. Each Java and Kotlin import of ResponseParser has to change, and I still need to check for any reflection or string references to the old name. The build compiling is the main check. Beyond that, a test should confirm that the company fetch still sends the same URL, headers and response type.